The date range defaults in `getEvents` are computed wrongly. When only `from` or only `to` is passed, the millisecond part of the timestamp is apparently read as seconds. That can move the computed other end of the seven-day window, so events near a day boundary get wrongly included or left out. The generated defaults also show the seconds value again where milliseconds belong. For example, an end-of-day value comes out as `23:59:59.059` instead of `23:59:59.999`. Timestamps like `2027-01-01T23:59:00.900Z` should be read and produced with real milliseconds. The demo's example format should match.

In `getEvents`, every format and parse call uses the pattern `yyyy-MM-dd'T'HH:mm:ss.sss'Z'`. The lowercase `sss` after the dot is the seconds field again, not milliseconds. When formatting, the seconds are printed twice, zero-padded to three digits, which is why end-of-day values come out as `.059`. When parsing, the digits after the dot probably overwrite the seconds field. A value like `23:59:00.900` would then be read as 900 seconds, which a lenient calendar rolls forward into the next day. Since `to` is derived as the end of the day seven days after `dateFrom`, that rollover widens the window by a day. The same thing can happen in the `to`-only branch, where `from` is the start of the day seven days before `dateTo`. When both values are given, nothing is parsed, so that path only depended on the string the caller sent.

The fix is to use `SSS` in all six pattern uses, covering both the parse calls and the format calls. The branch conditions and the seven-day offsets stay as they are. I could pull the pattern into one shared constant, since the same literal appears six times. For now I am correcting the letters in place to keep the change narrow. The demo's `from` and `to` strings spell out the same pattern for callers, so they need the `SSS` form too, or readers will copy the bug.

Tests should check parsing with a non-zero millisecond part. A `from` of `2027-01-01T23:59:00.900Z` with no `to` must produce a window that ends with the events through January 8 and does not include January 9. A `to` of `2027-01-10T00:00:00.500Z` with no `from` should give January 3 through 9. The explicit-range test should use a real end-of-day value, `23:59:59.999`, instead of the old `.059` artifact. The offset conversion of the returned start and end should still work as before.